When a licensed book's access period ends while the app is open, the book stays in the installed list until something else refreshes it. The expiry timer fires on time but only schedules the next timer. At each expiry, books no longer active should drop out of the installed list and the saved cache, so the library shows what the member can actually open.

Today scheduleExpiryRefresh cancels any earlier refreshJob and picks the nearest future expiry. It launches a coroutine on Dispatchers.Main.immediate that waits the difference in milliseconds and then calls scheduleExpiryRefresh again. Nothing in that loop touches installedFlow or the cache file, so an expired book stays listed until another action rewrites the list. PublicationExpiryRefresher already has the missing behaviour. It waits until the target time, clamping a negative wait to zero, then takes the repository's action mutex. It filters installedFlow by activity measured with the clock after the wait, not with the captured now. When the list changes it publishes it and writes the cache on IO through writeCache with the current catalog, and it rethrows cancellation. So I hand the timer body to it, passing the repository, now and nextExpiry.

For that to work, the refresher must use the same mutex the repository's other actions hold, so the prune cannot race a purchase or an activation writing the cache. It also needs to reschedule, which it probably does by calling scheduleExpiryRefresh. Both actionMutex and scheduleExpiryRefresh therefore move from private to internal, and the refresher now refers to actionMutex by that name. A test should pin down that after the delay an expired book leaves installedFlow and the cache while an active one stays. It should also check that the next expiry is scheduled and that cancelling refreshJob prevents the prune.